On the note detail screen, the Save button is supposed to appear only when the user has typed something new. Today it is judged against whatever text the editor held when the layout was set up, not against the stored note, so it can show or hide at the wrong times. Save should appear only for non-empty text that differs from the saved note's content.

Right now NoteDetailFragment captures noteText from binding.note.note.text when it sets up the TextWatcher. The field is probably still empty at that point, or not yet filled with the stored note. The counter that starts at -1 skips the first change, the one that loads the stored note, so later edits get compared to that early snapshot. The visibility check hides Save when the text is empty or equal to noteText. With the wrong baseline, typing the original note back in can still leave Save visible. The baseline already sits in the navigation arguments as args.note.content, which is the same note whose id saveNote uses. Reading from args avoids any dependence on when the view is filled. I'm rewording the comment to say "the stored note".

Other fragments are moving from Koin's viewModel() delegate to inject(), so I'm switching NoteViewModel the same way. That also means swapping the import. A test should open a note, edit it, check that Save becomes visible, then restore the exact original content and check that Save goes invisible. Clearing the text should also hide it.